The cover-sheet content wrapper, which re-runs the coversheet screen when its composable restarts, does not line up with the screen's Kotlin code. It calls the screen through a class name with the wrong casing, and it holds its content under a type the screen does not take. Restarts should call the real coversheet screen with the arguments it expects, so the restart path builds and runs.

Right now `CoverSheetContentWrapper` stores `content` as a `j.g.a.p` and, when invoked, calls `CoverSheetScreenKt.CoversheetScreenWithViewModel`. The Kotlin coversheet screen file now declares `@file:JvmName("CoversheetScreenKt")`, with a lowercase "s" in "sheet", so the Java side has to name that exact class. The content argument also needs to be a `kotlin.jvm.functions.Function2`. That is the type other Java callers in this area use for composable content, such as `LegacyCoversheetScreen` and `CoversheetSection`. I want the field, the constructor parameter and the local copy in `a` to use that type, rather than keeping `j.g.a.p` and casting at the call site. That keeps the wrapper's captured state honest and avoids an unchecked cast on every restart. Whether `CoversheetScreenWithViewModel` is declared in that facade with exactly this parameter order still needs a look.

The wrapper itself still implements `j.g.a.p`, because the restart hook expects that. The flag arithmetic stays as it is. The incoming changed argument is still ignored, and the captured `changed` is reused with bit 0 set, then remapped through the 0x24924924 and 0xc9249249 masks. Every place that constructs the wrapper must now pass a `Function2`, and those call sites need checking. A test should pin down that a restart forwards the captured enabled, content, viewModel, startIndex and endIndex unchanged, that it passes the recomputed flags, and that it returns `j.s.a`.